The list dialog's binding class exposes its list view as `listView`, while the layout id is `listview`. That name does not follow the usual id-to-field naming, so the binding does not line up with the layout. Code that uses this binding should reach the list under the name derived from its id, `listview`. The other binding classes being realigned should match the same way.

Right now `DialogAlertListBinding` holds a `ListView` field named `listView`. It looks the view up through `R.id.listview` and passes it into the private constructor under the same camel-cased name. The id has no separator, so the name that follows from it is the all-lowercase `listview`. The current field, constructor parameter and local variable don't match that. Sibling bindings need the same correction, for example `nexttext` from `R.id.nexttext` and `titleTv` from `R.id.title_tv`.

The fix is a plain rename of the field, the constructor parameter and the local in the lookup block to `listview`. The lookup logic stays as it is: the id, the labelled break to `missingId`, the `LinearLayout` cast and the `NullPointerException` message are unchanged. I'm not adding an alias or keeping the old field alongside the new one, because a binding should expose exactly one field per id.

Anything that currently reads `binding.listView` will stop compiling, probably the dialog code that fills in the adapter. Those callers need a look and an update. A test should inflate the layout and check that `listview` is non-null and is the view with `R.id.listview`.